Request bodies from the shared HttpClient bleed into each other: getRequestParams writes api_name, params and session_id into the cached common-parameter object, so a later call still carries the earlier request's data, and a call made without a session_id still sends the previous one. Each request should carry only its own values. A test should cover this.

Right now getRequestParams takes the cached commonJson from getJson and puts apiName, params and session_id straight into it. The put for session_id only happens when it is non-null, so a later anonymous request silently inherits the last session. The fix in HttpClient is to copy the common object on every call, via new JSONObject(getJson().toString()), and write the per-request fields into the copy. I prefer that to rebuilding commonJson each time, because the cache stays useful and getJson's required-field checks still run only when building it. I'm also changing getJson to assemble into a local object and assign commonJson last, so a thrown NullPointerException or parseInt failure doesn't leave a half-built cache.

The test in this file should pin down that behaviour. It should get the default instance and build a first request with "api.doctor.detail", id "1" and session "s1". It should then build a second request with a different api name and a null session. The first result must keep its own api_name, params.id and session_id, and the second must have no session_id key.